The booking list's click handler reaches into BookingsAdapter through static accessors named getContext and getStatus. Those names read like instance getters and are confusing on a static helper that takes the adapter as an argument. Rename them to clearer names without changing what tapping a booking does.

Today, when a booking row is tapped, the click listener builds an Intent for ViewBookingActivity using the adapter's context. It puts in the booking id and adds "upcomingBooking" or "pastBooking" when the adapter's status is UPCOMING or PAST. Any other status sends only the id. It then starts the activity from that same context. All of this goes through static methods on BookingsAdapter that take the adapter as a parameter. Their getter-style names hide that they are static helpers, so I'm renaming them to contextOf and statusOf, which read naturally with the adapter passed in.

The listener's behaviour must stay identical. That means the same extras, the same order of checks, and no flag for other statuses. The renamed methods in BookingsAdapter need updating. Any other callers of the old names probably exist and need a search. A test should check that UPCOMING and PAST each set exactly one flag and that another status sets neither.